On the order search screen, searching with an empty order number shows the "请输入订单号" toast and sends nothing. But the loading state and the pull-to-refresh can be left hanging. A later pull, once a number is typed, then does not search. An empty search should end cleanly, so the next pull works as normal.

Today an empty order number already short-circuits. The toast "请输入订单号" appears and no request goes to v1/order/tbTkOrderList, and the existing test checks both. The likely cause of the bug is that this early return comes after the loading overlay at_searchorder_loadingRl is shown and the refresh layout at_searchorder_srf has started. Nothing ever answers, so the overlay stays up and the pull never finishes. A refresh layout still in its refreshing state probably ignores a new pull, so the user is stuck.

The fix belongs in the activity's search path. Either the empty check runs before anything enters a loading state, or the guard explicitly hides the overlay and finishes the refresh. I need to look at exactly where the overlay is shown. The test extends the existing empty-search case. It checks that the overlay is GONE and that a pull with the field still empty sends no call. Then it fills in 1876543210987650002 and pulls again, using the shared RefreshPull helper, and waits for exactly one search call.